The default Optimizely client creator in ExperimentManager2 calls builder methods with unclear single-letter names (b, c, a) that do not describe what they configure. It should use the SDK builder's descriptive methods for datafile, event handler and build, so the default is readable and consistent with the other Optimizely creator.

Today the default optimizelyClientCreator lambda takes a token and a Context. It calls Optimizely.builder(), then b with the token, then c with OptimizelyDatafileHelper.create(context), then a. From those names alone I cannot tell what each step configures. The companion creator in RMSExperimentService has the same b/c/a pattern and is being moved to withDatafile, withEventHandler and build at the same time. I want this default to match it, so both places build the client the same documented way. The order of the chain suggests b sets the datafile, c the event handler and a finishes the build, so I keep that order: withDatafile(t), withEventHandler(...), build().

I keep the injectable parameter as it is and change only its default, so callers that pass their own creator are unaffected. Unlike RMSExperimentService, this default passes OptimizelyDatafileHelper.create(c) as the event handler, not DefaultEventHandler.getInstance. I still need to check that its return type is accepted by withEventHandler, and whether the two creators should share one. A test should pin down that the default creator, given a token and a context, returns a built client using that token as its datafile.